The protocol screen's binding does not line up with the protocol view model. It reads five observable fields called firstField, secondField, thirdField, fourthField and fifthField. The view model names them for what they hold: protocolVisible, privacyTitle, privacyContent, warmTipContent and exitDialogVisible. Because of this mismatch the screen cannot show the privacy title and text, the warm tip, whether the protocol is visible, or whether the exit dialog is showing. The binding should read the view model's real fields so the page displays and updates these values again.

Today the protocol binding's execute step works through five blocks, each guarded by its own dirty-flag mask. Each block reads one observable field from the view model, registers it in a listener slot, and calls get() on it when it is non-null. The fields it asks for are firstField, secondField, thirdField, fifthField and fourthField. These are placeholder names that carry no meaning, and they do not match what the protocol view model exposes. So the binding either fails to build against the view model, or it never reaches the state it is meant to show.

I am pointing each read at the view model's real field. The block under mask 0x61 becomes protocolVisible. The one under 0x62 becomes privacyTitle, 0x64 becomes privacyContent, 0x68 becomes exitDialogVisible, and 0x70 becomes warmTipContent. I am also correcting the comments beside them so they name the same fields. The masks, the registration slots (1 to 4 for the last four, as written) and the get() calls all stay as they are. That way the dirty-bit bookkeeping and the listener wiring keep working exactly as before. I am also leaving the local variable names such as viewModelFirst and viewModelFifthExitDialogVisible alone. Renaming them would spread the edit through every later use of those locals, including the code that pushes values into the views, and it would fix nothing. The mapping is the one thing that matters here.

An edge case is worth keeping in mind. When the view model is null, each local stays null and is still handed to updateRegistration. The existing comment says this drops any listener left from a previous view model, so swapping or clearing the view model has to keep unhooking old fields. The null checks before get() already cover a view model whose fields are null. None of that changes.

Other parts move with this. The base activity binds its view model through setVariable with whatever initVariableId returns. ProtocolActivity now returns FrameStates.stateDone there instead of BR.viewModel. I still need to look at whether that id is the one this binding's setVariable accepts for the view model. If it is not, the view model never reaches these reads at all. The view model class itself also needs a check: each of the five fields must exist as a public observable field under exactly these names.

A test should set a protocol view model and then change each of the five fields one at a time. It should check that only the matching view updates: privacy title and content text, warm tip text, protocol visibility, and exit dialog visibility. It should then replace the view model with a new one, or with null, and confirm that changes to the old view model's fields no longer reach the views.